On the app detail screen, the mode-0 button starts loading settings when it should launch the app. The cloud page load also saves its request id in the wrong activity field. Both need to match what the screen expects, so tapping does the intended thing and cloud results get matched to the right request.

Right now the mode-0 branch of AppDetailClickListener launches a LoadSettingsCoroutine on the IO dispatcher with the activity, then returns at once. That is the wrong coroutine for this button. What it should start is LaunchAppCoroutine. I'll keep the same IO scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and still pass the activity and a null continuation. The app-list holder in another file also launches a LaunchAppCoroutine, but with a context plus an AppValue and on the Default dispatcher. So I still need to check which LaunchAppCoroutine constructor takes just (activity, null) here. I shouldn't assume it is the same class.

In the cloud branch, the result of viewModel.loadPage goes into activity.pageRequest. The activity probably tracks that id as cloudRequestId, so I'll assign it there. If pageRequest is not referenced anywhere else, it can likely go. A test should check two things. Tapping in mode 0 starts the app-launch coroutine and returns without blocking. Loading a page stores the returned id in cloudRequestId.